The boat result list code is hard to read because some names do not match what they hold. The integer that `timeChanged` passes on to each competitor's key-number calculation is called `default_speed`, though it is not a speed. The running maximum used in both handicap distance calculations is spelled `maxDistBehindHadnicap`. Nearby code has similar misleading names. I want these names to say what the values mean, so readers stop misreading the ranking logic. Rankings, sort order and all visible output must stay exactly as they are.

`ResultListBoat.timeChanged` has two overloads. The short one forwards to the long one with `cb_numbers` false and `celsius` 0. The long one takes the object's lock, then walks the competitors in the race data's marks-passed map. It keeps only those whose class UUID matches this list's `classId`. For each kept item it calls `calcKeyNumbers` and adds the item to `items`. The first integer argument is named `default_speed` and passes straight through. In `ResultItemBoatCompetitor.calcKeyNumbers` the same argument is named `defaultSpeed`, and that method takes its speed from the GPS position, not from this argument. So the name misleads. The value probably selects which kind of time the key numbers are computed for, and `timeType` says that better. I am renaming it in both overloads and at the call site, and the other method's parameter gets the same name.

The second problem is a typo repeated in two separate blocks. In the time-on-time branch, each eligible item's handicap distance is `getDistFromStart()` divided by `getHandicapToT()`. In the time-on-distance branch, it is the distance plus 0.000539956803 times `getHandicapToD()` times the elapsed seconds since the start. Each block tracks the largest value in a local called `maxDistBehindHadnicap`. If that maximum is above 0.0, every non-NaN value is replaced by the maximum minus itself, so the boat furthest ahead ends up at 0. Items skipped earlier keep NaN. Correcting the local to `maxDistBehindHandicap` matters because someone searching for "Handicap" should find both loops. A typo like this is also easy to copy into new code.

I considered pulling the two compute-max-and-flip passes into one helper, since they are nearly identical apart from the formula. I decided against it here. The goal is clearer names with zero behaviour risk, and a refactor would mix a structural change into a pure rename. For the same reason I am not turning `timeType` into an enum. That would change the public signature and every caller, and I would first need to confirm what values it actually takes.

Parameter and local variable names are not part of a Java method signature. Callers of `timeChanged(int, long)` and the four-argument form compile unchanged, and the lock, the class filter and the arithmetic do not change. The only way this could break something is if code reads parameter names by reflection, which probably nothing here does, but it is worth a quick search. The two locals live in separate blocks, so renaming each one in its own scope cannot shadow or clash with anything.

The same cleanup applies in a few other places. In the connection-status code, the static helper `setConnectionStatus` returns a status code and sets nothing, so I am renaming it to `connectionStatus` and updating both of its callers. In the competitor popup layer, the constructor parameter `competitorskey` becomes `competitors` and is assigned through `this.competitors`. The popup's local `winner`, which actually holds the selected competitor's own result entry, becomes `competitorResult`. I need to update every place that reads it, including the column-width measurement and the drawing code.

Since nothing should change at runtime, a test should pin down the current output rather than new behaviour. It would build a small class with boats at known distances and handicaps and run `timeChanged` under both handicap modes. It should assert that the furthest boat gets a `getDistBehindHandicap` of 0, that the others get the maximum minus their own value, and that excluded items stay NaN. It should also cover the case where the maximum is not above 0, so no value is flipped. Running the existing suite before and after, with identical results, confirms that only names changed.